When a user taps a product banner, the product details screen gets a generic serialization of the banner instead of a product model. The webview banner path sends app details through a different helper than the rest of the app. Banner handling should build the product extra and the shared request parameters the same way everywhere, so product details receive a proper product and requests carry consistent base parameters.

Right now BannerClickListener2 puts the result of appSession.serialize(banner) into the "TAG" extra when it opens ProductDetailsActivity. For a webview banner, it fills "app_details" from appSession.getAppDetails(activity). The sibling listeners each use their own conversion (toProductModel, convertToProduct), so the banner-to-product step is done three different ways. A raw serialize of the banner probably does not give ProductDetailsActivity the product shape it reads. I am moving every banner listener onto one session conversion, bannerToProduct, and one parameter builder, getBaseParams.

That choice drops the per-class helper names and keeps one version of the logic. The "ID" extra stays 0, "container_id" stays "4", and the try/catch blocks stay in place. BannerClickListener3, BannerClickListener4, CategoryChildClickListener (which moves to categoryToProduct) and SplashActivity change along with this file. A test should check that a product banner opens ProductDetailsActivity with a product extra that parses correctly, and that the webview JSON carries the base params.